When a player edits a shot from History, for example changing a hit's type in the baseball flavor or renaming a golf shot, the web service should end up holding exactly one result for that shot, carrying the edited values. It must not keep the old copy alongside a new one, and it must not keep the stale values. Today no test walks that path end to end, so a sync that duplicates or loses an edited result would go unnoticed. The baseball sync test should prove that an edited hit replaces its result on the service after the app goes to the background.

The baseball sync test already covers part of the flow. It stores a hitting session and a pitching session and sends the app to the background. It then checks what the service received and deletes the pitching session. After that it waits until the service holds one session and one result, and confirms the hitting session is still stored. It never touches History, so the edit path (select a record, press edit, change the type, save, resync) is untested. I want the test to continue from that state: open the hitting session's table, check the first row, press the edit button, pick a new hit type and confirm. After another trip to the background, the service should hold one result whose HIT_TYPE is "GroundBall".

Two timing details matter. First, the wait after the deletion currently stops as soon as the counts reach one session and one result. An upload may still be running at that moment, and the edit would then race it. I'll also require !DBSyncManager.isUploading() in that condition and in the wait after the edit. That way the final assertions read a settled service, and a leftover upload can't make the result count look right or wrong by chance. Second, the edit dialog is posted to the main looper, and so is the save. I idle the main looper after pressing edit, before reading ShadowDialog.getLatestDialog(), and again after pressing the positive button.

The spinner in the edit dialog lists the hit types that come after Undefined. The position for GroundBall is therefore HitTypeEnum.GroundBall.ordinal() - 1, and a comment should say why, because the offset looks arbitrary otherwise. The hit also gets setLaunchAngleBase(18.0) to match its launch angle. Probably the table row or the edit/save path reads the base angle, and a hit without one would look incomplete there; this needs a look. Giving the fixture a full hit avoids failing for reasons that have nothing to do with sync.

Opening the table and forcing a RecyclerView to lay out are both needed here. They currently live as package-level statics in BaseballHitsHistoryTest, in the history package, and this test is in webservices. I'd rather not reach across packages into another test class, so I'll move table and laidOut into HomeFixture as protected statics. BaseballHitsHistoryTest and BaseballPitchesHistoryTest then call them unqualified, and both sync tests inherit them. The golf SyncTest gets the same treatment, renaming a shot through the edit dialog and checking the service, so both flavours pin the same rule.

The test has to pin down two things after the edit. The service's results array still has size 1, so the edit did not add a second copy. The stored hitting result's HIT_TYPE is "GroundBall", so the replacement carries the new value and not the old FlyBall. Before asserting, I wait on synced(hitting) together with the upload flag, so the check runs only once the edited record has gone through BaseballWSSyncManager. If production code must change for this to pass, that work is elsewhere. This test only states the expected outcome.